The activity's first onResume can run before the refresh thread has made refreshHandler, which drops the first ad request. Until now only the test helper waited for that. Ad callbacks from the SDKs, which may arrive on the refresh thread, also touch views off the UI thread. Ads should load and show reliably on real launches.

Right now Host.created builds the activity through create().start(), then spins with Thread.yield until reflection finds refreshHandler set. That hides a real race: in production nothing makes onCreate wait, so the first onResume may find refreshHandler null and skip queuing the first ad request. The right fix is in the activity. The refresh thread notifies on itself once the handler exists, and onCreate waits on the thread in a loop until refreshHandler is non-null. After that, the test helper's loop adds nothing and can go, leaving created as the plain launch Android does. I keep the null-checks because onDestroy still resets the handler.

While I'm here, bannerLoadSucceeded and onSuccessfulLoad set view visibility on whatever thread calls them. I move those calls inside their runOnUiThread runnables. bannerLoadSucceeded also queues the next REFRESH_AD on refreshHandler when it exists. Tests should post each callback onto the real refresh handler, settle, and check that the flipper becomes visible and shows the right child.